Search history stops growing once it holds 10 entries. After that, tapping a tag or submitting a typed search still opens results, but the term is never recorded. Users expect their recent searches to keep being saved, with the newest terms retained.

Both recording paths in SearchActivity, onTagClick and the typed-search submit, check that history is non-null and smaller than 10 before calling basePreferences.putHistory(term, 100). Once the list reaches 10, nothing new is saved, so history freezes at the first ten terms. That guard seems to duplicate a cap that putHistory already receives as its second argument. The new comment's claim that putHistory keeps the newest 100 is an inference from that argument, and putHistory still needs a look to confirm it trims that way.

The fix is to drop the size check in both places and keep only the null check, leaving trimming to putHistory. I won't just raise the 10, because that would still freeze history at the new limit. In the typed path, sethistory() still runs only when history is non-null. A test should record more than 10 terms, through tag taps and through typed submits, and confirm each newest term is saved.